The firmware selection dialog still reads and writes the old per-device record for board type, application ID and firmware version. The rest of the bootloader screens now keep this information in one shared session state, so this dialog can disagree with them about which board is connected. When that happens the firmware compatibility check gives the wrong answer. The dialog should use the same state as the board-picker dialogs and the main screen. Its toasts should be shown through the owning activity, as the other listeners do, so that picking a firmware file behaves the same way everywhere.

Right now `FirmwareSelectListener.onClick` decides what to do from `Bootloader.device`. If `deviceType` is 0 it treats the board as unknown, asks for confirmation and copies the entry's `deviceType` into the device. If the types match, it compares `appId`: a different ID gets a caution prompt, and an equal ID leads to comparing `firmwareVersion` against the entry's `version` to offer an upgrade or a downgrade. If the types differ, it shows a toast through `owner.getAppContext()` and dismisses `Bootloader.downloadDialog`. The board pickers (`DeviceSelectListener`, `Stm32fSelectListener`, `Stm8lSelectListener`) now set `Bootloader.session.boardId`, and `Bootloader` unpacks the version from `session.firmwareVersion`. So a board chosen in those dialogs is probably not visible to this listener, which would still see `deviceType == 0`.

I'll change the reads and the single write to use `session.boardId`, `session.applicationId` and `session.firmwareVersion`, and show the toast through `owner.getActivity()`. I could keep the old device record and copy values into it, but then two sources of truth would drift apart. Following the same pattern as the other listeners is simpler. The branch structure and the messages stay exactly as they are. The only change is where the values come from.

There is one edge case to keep. When `boardId` is 0, the listener has to write the selected entry's `deviceType` back into the session, because later steps probably depend on it. I should also check that `applicationId` holds the same kind of value `appId` did, and that `firmwareVersion` is still comparable with the entry's `version`. A test should cover all four paths: an unknown board takes on the entry's type, a matching type with a different application ID gives the caution prompt, a matching ID compares the versions, and a mismatched type shows the toast and dismisses the download dialog.